View models have no access to the account's push-message registration, so screens cannot react to it. Every view model should receive it the same way it already receives the navigator, XMPP manager and notification pieces. View-model factories also need one consistent way to set these shared members.

Today BaseViewModel gets five shared dependencies through lateinit fields marked @Inject: mainNavigator, xmppManager, autoLockUseCase, callUseCase and inAppNotificationController. Nothing gives it the AccountRepository that holds the push registration. I add it as one more injected lateinit field. Constructor injection would be the other route, but it would force every subclass constructor to change. The field name inAppNotificationRepository does not match its type, which is unclear, so I describe it in a doc comment. I also reorder the fields so the class lists them in the same order the factories inject them.

Factories and members injectors need a single place to set these fields. I add an object with a @JvmStatic setter for each of the six members. Every factory that builds a view model still needs checking, so I can confirm it calls the new setter. If one does not, reading the field throws UninitializedPropertyAccessException. A test should check that each setter assigns its own field, and that a view model built by a factory has the repository set.